The factory and constructor of the battery string row view call their boolean argument "isEnabled", but it probably tells whether the row is required. Callers read it wrong. The name should say what the flag means, and behaviour must stay the same.

Both the constructor of AddBatteryStringRowView_ and its static build take a boolean called isEnabled. They pass it unchanged to the AddBatteryStringRowView superclass constructor. build then calls onFinishInflate itself, because no framework callback follows. AddBatteryStringView builds every row with true. I think the flag means "required" and not "enabled", and I need to check the superclass constructor to confirm that before I settle the name. I only rename it to isRequired in these two places. The signature types stay the same, so existing callers compile unchanged and nothing happens at runtime. This belongs with the other naming cleanups nearby, such as rowView, typeKey, fieldConfig and the syncTypeDropDownTo spelling fix.

I don't add a second overload or change the meaning. That would leave two names for one value. A test should pin down that build still calls onFinishInflate exactly once. It should also check that the boolean passed to build reaches the superclass unchanged.